The social-auth registration screen has three bugs. First, when a user goes through the phone-required or email-required path, tapping submit does nothing useful: onClick checks the submit button's tag, but that tag is never set on those paths. Second, if the matched ISD code position runs past the end of the list, the spinner gets an index that is out of range. Third, when social auth data is missing, the screen returns early without subscribing to bus events. The screen should submit correctly, pick a valid country code, and always receive bus events.

Today onCreate puts the R.string.social_auth_submit tag on confirmationPinEditText in both the phone-required branch and the email-required branch. onClick compares the submit button's tag, though, and only the otp_sent branch sets it. So on those two paths the button's tag doesn't match and submit goes nowhere. The fix is to tag submitButton instead. The otp_sent branch comes later and can still overwrite the tag with the PIN-confirmation value, so that ordering stays as it is. I'll rewrite the comment to say this rather than describe the old mismatch.

The ISD spinner position comes from a loop that increments selectedPosition until it finds a match. If there is no match, it probably ends equal to isdCodes.length, and setSelection gets an index past the last item. I'll fall back to 0 when selectedPosition is not less than isdCodes.length. That keeps the behaviour the same for any real match.

The missing-data path logs to Crashlytics and returns before the EventBusHolder.bus.register call at the end of onCreate. onDestroy unregisters unconditionally, which probably throws or logs when the activity was never registered, and the activity also misses events while it stays open. I could move registration to the top of onCreate, but then events could arrive before the views exist. Registering just before the early return keeps the registration matched with onDestroy's unregister and leaves the normal flow as it is. I'll update that comment too. Tests should check three things: the submit button carries the submit tag on the phone and email paths, an unmatched ISD code selects index 0, and the missing-data path leaves the activity registered and onDestroy doesn't fail.